The ViewPropertyAnimatorWrapper class, which wraps a platform ViewPropertyAnimator behind the ViewAnimatorCompat interface, sends most calls to the wrong underlying method. alphaBy rotates, start cancels and cancel starts, setDuration sets the start delay, translationX moves along Y, and so on. The duration and start-delay getters also return each other's values. Any animation built through the compat API therefore behaves unpredictably on devices that use this wrapper. Each wrapper method should forward to the ViewPropertyAnimator method of the same name and meaning, so that compat callers get exactly the platform behaviour.

Every method in the wrapper has the same shape. It fetches the ViewPropertyAnimator from animatorRef, checks it is not null, calls something on it, and returns this or a value. The shape is correct, but the call inside is crossed with a neighbouring method's call. alphaBy calls rotationX. rotation calls alphaBy. rotationBy calls rotation, and rotationX calls rotationBy. scaleX and scaleXBy are swapped with each other, and so are setDuration and setStartDelay, and start and cancel. translationX goes to translationY, translationXBy to translationX, and translationY to translationXBy. translationYBy calls x, translationZ calls translationYBy, translationZBy calls xBy, and x calls yBy. getDuration returns getStartDelay and getStartDelay returns getDuration.

There is no deeper cause here. The forwarding table is just wrong, and the fix is to make each override call the platform method whose name and semantics match it. I considered keeping the getter bodies in place and only swapping the calls inside them. Instead I am reordering so that getDuration's body asks the animator for getDuration and getStartDelay gets its own body asking for getStartDelay. The result is the same, and the file reads straightforwardly.

Some shifts seem to run past what I am touching. x used to call yBy, so y, yBy, xBy, z, zBy, and the scaleY, alpha, and rotationY family all need a look. The same goes for any listener or interpolator setters outside the hunks I am editing, in case they carry the same offset. I will read the whole class rather than trust that only the obvious ones are wrong. I should also check whether the other ViewAnimatorCompat implementations, such as a support-library or legacy wrapper, have the same crossing. They probably share a template.

On edge cases, the null path must stay as it is. When the weak reference has cleared, the setters still return this and the getters still return NO_VALUE, so callers can chain safely. translationZ and translationZBy only exist on the platform animator from API 21. I should confirm that the wrapper is only built at or above that level, or that those calls are guarded, because now they really will hit the Z methods. start and cancel return void on the compat side and must stay that way. Fixing the start/cancel swap matters most: right now start cancels, so anything started through the compat API may never run, and cancel may kick off a pending animation.

I will not add anything new to the API. The public surface stays the same, and callers that worked around the bugs, for example by calling setStartDelay to set a duration, would change behaviour. So I should search call sites for such workarounds before landing this.

A test should build the wrapper around a mocked or spied ViewPropertyAnimator. For each compat method, it should verify that exactly the same-named animator method is called with the passed value and nothing else is called. That catches any remaining cross-wiring in one sweep. It should also set a distinct duration and start delay and check that getDuration and getStartDelay each return their own value. And it should check that with a cleared reference the setters return the wrapper and the getters return NO_VALUE.